Calls that open the "Tempo" preferences pass a bare 0 as the mode. The same goes for some visibility values, which also appear as raw numbers. A reader has to know what 0 or 4 means. The calls should say plainly that the preferences are private to the app, and behaviour must not change.

In Util, getLoginType, getUserName and getUserEmail each open the "Tempo" preferences with getSharedPreferences("Tempo", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and gives one consistent spelling. The same literal shows up in VersionCheck, LoginDialogCheck, TwitterPost and in the tests that seed or read these preferences, so I'll update all of them together and not leave mixed forms behind. TwitterPost is an activity, so there the inherited MODE_PRIVATE is enough without the Context prefix.

Some files need the android.content.Context import. LoginDialogCheck, AddCitizenTest and ShareTest don't have it yet, and Util probably still needs a check for it. I'm not adding a shared helper for opening the preferences. That would be a larger refactor than swapping in the named constant.

No test should need a new expectation. The existing ones that write preferredAccount or wait on Version.version should pass as before, and that confirms the same preferences file is still read and written.